The view binding classes, ItemCategorySpecialOfferBinding among them, implement an interface and call a helper whose names (a_2, b_2 in package t1) say nothing about their role. This makes the bindings hard to read and maintain. They should use the standard AndroidX view binding types instead.

Right now ItemCategorySpecialOfferBinding implements t1.a_2. In bind it looks up imageView with b_2.a(rootView, id) and casts the result to AppCompatImageView. If the lookup returns null it breaks out of the missingId block, so the error names that id. The class's own comment says root and cardView are the same MaterialCardView, and that imageView is the only child it checks. From how they are used, a_2 probably plays the part of ViewBinding and b_2.a the part of ViewBindings.findChildViewById. I'll switch to the AndroidX names for both. I won't write a local wrapper with a clearer name, because the library types are what every other binding expects.

The same swap is needed in ItemPolicyBinding, EpoxyPassTemplateBinding, the payment bindings, ItemBenefitAdsBinding and other files, so the build needs the androidx.viewbinding dependency. I still need to check whether anything else refers to t1.a_2. A test should confirm that bind still fails and names imageView when that child is missing, and that cardView is still the same object as getRoot().